When the bundled API key can't be loaded, its exception escapes during config setup, so the mod fails on game start and the chat never opens. It should start normally without a key, and let the player enter their own in the settings screen.

Right now `ConfigManager` sets `EMBEDDED_API_KEY` from `ApiKeyLoader.loadApiKey()` in a static initializer. When that call throws a RuntimeException, class initialization fails. Every later use of `ConfigManager` then breaks: loading the config, opening the chat, sending a request. The settings screen's `getEmbeddedKey()` calls the loader again itself, so it would hit the same exception each time it runs.

I'll catch the RuntimeException in one place, a private helper used by the field initializer. It prints the stack trace so the failure is still visible and returns "" as the fallback. I'll add a package-private getter so `AISettingsScreen` reads this cached value instead of calling the loader again. Wrapping each caller separately would repeat the handling and redo the load. With no embedded key, `apiKey` starts as "", so requests go out with an empty key until the player sets one.

Tests should pin down three things. With the loader throwing, startup still writes the config template with an empty apiKey. The bound key still opens the chat screen. The settings screen and Reset to Default both show an empty key.